The top-directory chooser adapter still asks two older helper classes whether it is night time and what a colour resource resolves to. Elsewhere the project is moving that logic onto one shared set of date/time and resource helpers, and the sibling directory-chooser adapters are being moved at the same time. This adapter should use the same helpers so the duplicated classes can go away. Its night-mode detection and text colour should behave exactly as they do today.

ChooseTopDirTreeRvAdapter works out its theme in two places: the constructor and the T(List<BaseNode>) override. Both read "sp_key_of_is_night_mode_auto", which defaults to true. If it is set, they ask DateFormatUtils.isNightTime(). If not, they fall back to "sp_key_of_is_night_mode_hand", which defaults to false. Then they set textColor through ColorUtils.getColor, choosing colorWhite50 in night mode and colorBlack50 otherwise. T also refreshes pwdEnabled before calling super.T. The only problem is where these calls go. The night check also exists on DateTimeUtils, and colour lookup is being consolidated onto ResourceUtils. The sibling adapters, ChooseNoteDirTreeRvAdapter and ChooseWidgetDirTreeRvAdapter, are switching to those same helpers. So I'm moving this adapter too rather than leaving it as the last user of the old classes.

I could keep ColorUtils and DateFormatUtils as thin wrappers that delegate. But other files are dropping their imports of these helpers, so the wrappers would only preserve duplication. I'll swap the calls directly. I'll keep the preference keys, their defaults, the branch order and the colour resources untouched, so behaviour shouldn't change. Both sites have to change together. If only one changed, the initial theme and the refreshed theme would come from different helpers. I'll also swap the DateFormatUtils import for DateTimeUtils and drop ColorUtils. I still need to check that ResourceUtils resolves here, because the widget adapter adds an explicit import for it and this file may need one too.

A test should cover both paths. With auto mode on, nightMode should follow DateTimeUtils.isNightTime(). With auto mode off, it should follow the manual preference. In each case textColor should equal the resolved colorWhite50 or colorBlack50. The result should be the same after construction and after T is called with new data.